The boolean that tracks whether the small oil station has already been placed is misspelled as isMakeSamllOilstation in RoundSpawner, and the same typo appears in CourseSpawner. It should be spelled correctly in both so the name reads clearly, stays consistent across spawners and is easy to search for.

In RoundSpawner, the flag isMakeSamllOilstation gates makeSmallOilStation(). When the oil station threshold is passed, the code moves the next oil station marker forward, sets nextSmallOilStationMeters to 4500 before it and clears the flag. When getCurrentPx() reaches nextSmallOilStationMeters and the flag is still false, it calls makeSmallOilStation() and sets the flag. That way the small station fires once per cycle. The only problem is the "Samll" typo. CourseSpawner has the same field with the same misspelling and the same logic, so I rename it to isMakeSmallOilstation in both classes to keep them aligned.

This is a pure rename of a private field, so behaviour must stay the same: the reset, the guard condition and the set after makeSmallOilStation() are untouched. The field is private, but I still need to search the project for other uses of the old spelling, for example in other spawners that may also have changed, and update them. No new test is needed beyond the code compiling and existing spawning behaviour staying the same.